Every toast in this customer-info fragment, and in the related customer and referral screens, is shown through a six-line block. The block builds the toast, runs a type check that can never fail, and then hands the toast to VdsAgent.showToast instead of showing it directly. The code is noisy, hard to read and copied everywhere. It also ties simple user feedback to a helper that is unclear and that these screens should not depend on. I want each toast shown the standard Android way, with the same messages, durations and contexts as today.

Today, in checkInputData, updateInfo, saveInfo and their network callbacks, each message is built with Toast.makeText and stored in a local. The code then tests `!(toast instanceof Toast)`. Toast.makeText returns a Toast, so that condition is always false. The toast.show() branch never runs, and every message goes through VdsAgent.showToast. The apparent fallback is dead code, and VdsAgent is the only path a toast ever takes. What VdsAgent.showToast does beyond probably calling show() is unclear. Nothing in these screens needs it.

The problem is partly readability. The same block appears many times in this file alone: for the empty-name and empty-phone checks in all three methods, the short-phone check in saveInfo, the "客户已存在于本案场其他置业顾问名下" case, both server-message branches in the verification callback, and the onError and onResponse branches of the save calls. The other part is the dependency. Every toast routes through a helper whose purpose is unclear, so a plain user message is harder to reason about than it should be.

My fix is to replace each block with the idiomatic `Toast.makeText(...).show()` chain. I keep the same context (getActivity()), the same text or response.getMsg() / result.getMsg(), and Toast.LENGTH_SHORT. For the multi-line "客户已存在…" call I keep the line break and append show(). I did consider a small shared helper, since the repetition invites one. But the one-line chain is already as short as a helper call would be, it adds no new name for the other screens to learn, and it is what any Android developer expects to read. So I'll inline it instead.

On edge cases, control flow stays the same. In saveInfo's success path the toast is still shown before getActivity().finish(). Toasts survive the activity finishing, so ordering doesn't matter there. The existing `if (getActivity() == null) return;` guard in that callback stays where it is. The onError callbacks call getActivity() without such a guard, both before and after this change. Whether they need one is a separate question that deserves its own look rather than being folded in here. No message text changes, so anything matching on these strings is unaffected.

Once no call site in this file refers to VdsAgent, its import becomes unused and should go. I still need to check that nothing else here uses it. The same pattern lives in AddCustomerPhoneFragment, ChoiceAdviserFragment, ChoiceCustomerFragment, CustomerAscriptionActivity and more screens besides. Some of them cast with `(Toast) toast` before calling VdsAgent.showToast, but the shape is the same. I'll convert them all together so the codebase doesn't keep two styles. Afterwards a project-wide search for VdsAgent will show whether the dependency can be dropped from the build entirely.

For tests, a Robolectric-style check per path would pin the behaviour. An empty name, an empty phone, and in saveInfo a phone shorter than 11 characters should each produce a visible toast with the exact existing text and no network call. A failing save should show "保存客户信息失败" or "保存失败". A response with a non-zero code should show its getMsg() text. A successful save should show the message and finish the activity. Each test should assert that the toast was actually shown, since that is what the old indirection made uncertain.